In the video list screen, the private methods carry misleading names. The method that scans storage for local videos is called resetScreenOrientation, and the method that sets up the recycler and adapter is called initSwipeRefresh. The names should say what each method does, so readers stop being misled about its behaviour.

In VideoListActivity, resetScreenOrientation does nothing with orientation. It builds mVideoList, calls getVideoFile on the external storage directory, and runs from loadData. Its doc comment notes that it relies on mAdapter already being built. initSwipeRefresh sets a LinearLayoutManager on mSimpleRecycle and creates the BaseQuickAdapter, and it runs from initView. No swipe refresh is involved. The same two names appear with unrelated bodies in several other activities, so the names tell a reader nothing.

I rename them to loadLocalVideos and initRecycler and update the two call sites in initView and loadData. The bodies stay as they are, and so does the order: initView still runs before loadData, which the comment depends on. Because both methods are private, the rename is local to this class, and the other activities get their own names separately. There is no behaviour to test. A compile check is enough, plus a quick confirm that an empty scan still shows the empty message.